The factory classes in app.di2, ScheduleListFactory among them, depend on three opaque types: a_2 for the injected provider, e_2 for the factory interface, and i_2.e for the null check on what the module returns. These names say nothing about what they are, and the code is hard to read and maintain. The factories should use the standard Dagger and javax.inject types so they read like ordinary Dagger factories.

Right now ScheduleListFactory implements e_2 of MessageSource of DialogEvent. It holds an a_2 of DialogHelper as requestProvider, and provide() wraps the result of module.provideProfileInput(request) in i_2.e. From how they are used, a_2 is probably a Provider, e_2 a Factory, and i_2.e a non-null check on the value a module returns, but the names are unclear. I plan to switch these to javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I am replacing the types one for one, not adding my own wrappers, because the rest of the class already has the Dagger factory shape: a module field, a provider field, a static create() and a static provide().

The same swap applies across the package. PagedListFactory, ReserveListFactory, ProductListFactory, ObservableFlowFactory, ListStateFactory, PagingSourceFactory and others follow the identical pattern, so I change them together. The change is only valid if the old e_2 and a_2 really matched Factory and Provider. If they did, every caller of create() that passes an a_2 also has to switch to Provider, and those call sites still need a look. A test should check that provide() still returns the module's result and still throws when provideProfileInput returns null.